The ticket use cases depend on a repository type called SubscriptionListener, a name that says nothing about tickets, and each use case is run through an anonymous invoke call. Callers can't tell what a call does without opening the class. The ticket use cases should depend on a clearly named ticket repository, and each should expose a descriptive method, such as createTicket, so call sites say what they do.

CreateTicketUseCase takes a SubscriptionListener and overrides mapData, which ignores the body and returns a fresh TicketModel. Its operator invoke builds a TicketDTOModel, sending category id 0 when no category is chosen, and passes repository.updateTicket(ticketDto) through mapResponse. The other ticket use cases share the same listener type and the same invoke shape. So I am retyping the dependency as TicketDataRepository and replacing invoke with named entry points. In the same pass, the base class hooks become mapApi and map, since ResponseMapper is shared. I'm not keeping invoke as an alias. Two ways to call the same thing would undercut the point of readable call sites.

This reaches beyond one file. ResponseMapper's abstract method and helper have to be renamed, or every subclass stops compiling. That includes the balance, readings, service center, FAQ and category use cases. View models and dependency wiring that call these use cases as functions, or inject the old listener type, need updating too. I keep the DTO construction and the repository calls unchanged. The create path still calls updateTicket while the change-owner path calls createTicket, and I'll flag that mismatch for a separate look.

A test should check three things: createTicket with a null category sends category id 0, it routes to the repository's updateTicket, and it returns a new TicketModel whatever the response body holds.